Every caller that persists or restores an audio cache map currently has to open the app's private file itself, pass the stream in, and remember to close it. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the service test each repeat this boilerplate. The map should save itself to, and load itself from, a named private file. Callers should then need one line, and stream handling should live in one place.

Right now AudioCacheMap exposes write(OutputStream) and read(InputStream). write builds a JSONArray from the items, writes it as UTF-8 bytes and flushes. read drains the stream into a ByteArrayOutputStream with an 8192-byte buffer and then parses it. Neither one closes the stream, so each caller wraps openFileOutput or openFileInput in its own try/finally or try-with-resources. I'll replace these with save(Context, filename) and load(Context, filename), which open the private file themselves (MODE_PRIVATE for output) and close it in a finally. The explicit flush goes away because close already does it. In load, only the read loop sits inside the try that closes the stream. JSON parsing happens after the file is closed, and unreadable content still surfaces as IOException. A missing file comes through as FileNotFoundException from openFileInput, and I'll state that in the javadoc. Callers that check getFileStreamPath(...).exists() first keep that check.

Next I'll switch the updater, saver, loader and the test helpers to the new calls and drop their now-unused stream and Context imports. I'm choosing a Context and filename over keeping a stream overload because every current caller targets a private file. The tests should pin down a save then load round trip that preserves key, filename, pinned flag and status.